Deleting a bookmark group or a single bookmark in the bookmarks list can remove the wrong entry, and the same can happen when deleting a notes group. The removal runs after a delete animation. If the list changes during that delay, for example from a quick second delete, the entry at the old index is dropped instead of the one the user chose. Each delete should always remove exactly the item that was tapped.

Both `deleteToolChildItem` and `deleteGroup` first update the database. `deleteToolChildItem` treats a false return from `addBookmark` as "removed". `deleteGroup` needs a positive id from `deleteBookmarkGroup`. After that they start `animateDeletedView`, and the Runnable that runs when the animation ends calls `bookmarkDataNodes.remove(groupPosition)`. The existing comment already admits this relies on the list not being reordered in between. Nothing enforces that. If two deletes overlap, the first removal shifts every later index, so the second Runnable removes a neighbour, or it throws if the index is now past the end.

My fix is to look up the `BookmarkItem` at `groupPosition` at the moment the delete is requested, while that index still matches what the user saw. The Runnable then removes that captured object. Removing by object, unlike by index, still finds the right entry after earlier removals. If the entry is already gone it does nothing instead of throwing. One assumption needs checking: `List.remove(Object)` uses `equals`, so I should confirm that `BookmarkItem` and `NoteItem` don't override it in a way that makes two different entries compare equal. Recomputing the index inside the Runnable would also work, but it is more code to do the same thing.

The notes adapter has the same pattern in its `deleteGroup` with `noteItemArrayList`, so I'll make the same change there. The empty-list callbacks (`onBookmarkChildDeleted`, `onNoteChildDeleted`) stay as they are. A test should delete two groups in quick succession before the animations finish. It should then check that exactly those two items are gone, that the remaining order is kept, and that the empty callback fires only once the list is actually empty.